The activity's `binding` field is declared too loosely, so every click handler, text watcher and toggle listener has to cast it to the concrete binding class before reaching fields like `contentInput`. These casts are noisy and repetitive, and a wrong cast only fails at runtime. Helpers should read binding fields directly, with the compiler checking the type.

Today this click listener pulls the password from `((ActivityFeedbackBinding) this.activity.binding).contentInput` in both the register and login branches. The cast is needed only because `binding` on the activity is probably declared with a general binding type rather than the specific one. The same pattern repeats in the password and phone-code watchers, the register toggle, and the withdraw helpers, which cast to `RadioFormBinding2`. The cleaner fix is to give the activities a properly typed `binding`, likely through a generic base class or a typed field. Adding small accessor methods would leave the loose type in place, so I prefer fixing the type at its source.

Once the field is typed, each `binding` access drops its cast, and the imports that existed only for those casts go away, such as `ActivityFeedbackBinding` here. `FillMoneyClick` still declares a local of type `RadioFormBinding2`, so it keeps its import. Behaviour should not change: the same `contentInput` text is read and passed to the presenter in both branches. The main check is that the project compiles. A test could confirm that clicking in both register and login modes still sends the entered password.